In processCallbackPayment, the "Cannot find package" warning is built and the loop skipped in two places: once in the catch for a failed workflow lookup and again when the workflow comes back null. The two paths should share one handling, so the message and skip behaviour cannot drift apart.

Right now, when paymentServices.retrieveWorkflow throws PaymentServicesException, the catch block adds a getMSG("Cannot find package : " + id + ";") entry to outputDataObjectCollection and continues. The null check right after it does exactly the same thing. That is duplicated handling for what amounts to one condition. If someone edits the text in one place only, the two failure modes start giving different output. The behaviour I want stays the same: any id whose workflow cannot be found produces that warning and the loop moves on to the next id.

I'll empty the catch body and leave a comment, so an exception leaves workflow null and falls into the existing null branch. The catch has no other statements, so nothing else is lost. One thing needs a look first. Workflow must start as null, or be reset to null, before each try. Otherwise a failed lookup could reuse the previous iteration's object. Tests should cover a thrown exception and a null return, each producing one warning and skipping processing.